Each paged lead list (the registry screen, closed leads, verify list, not-assigned leads and others) repeats the same cleanup wherever a load-more fails to deliver a page. That covers the no-network branch, a refused answer carrying a "msg", a parse error and an HTTP failure. Each time, the same few lines take off the trailing loading row, step the offset back and re-enable loading. Four copies per screen invite drift, and a fix to one copy can easily miss the others. I want one cleanup per screen, with the same behaviour in every one of these paths.

In RegistryActivity the load-more flow has four places where no page arrives. The first is the scroll listener's else branch when CheckConnection.haveNetworkConnection is false. The second is the else branch of the response handler, where the server's "msg" is toasted. The third is the JSONException/ParseException catch, and the fourth is onFailure. Each runs the same block. When index is not 0 and the last element of newLeadListDAOs is null (the loading placeholder), it removes that element, calls mAdapter.notifyItemRemoved with the new size, which is the removed position, and subtracts 10 from count. After the block it always calls mAdapter.setLoaded(). Only two copies carry a comment explaining the offset rollback.

The problem is not a wrong result today but duplication. The block is copied four times here and again in ClosedActivity, VerifyListActivity, NotAssignLeadsFragment and probably more screens. If any copy forgets the decrement or the setLoaded call, that list either skips a page or never asks for more again. The comment explaining why count goes back by 10 sits on only one copy.

I'll pull the block into a private method on each class, dropLoadingRow(), and give it a doc comment. The comment says it runs after a load-more that brought no page, that it restores the offset so the next scroll asks for the same page, and that the first page has no loading row. Each call site becomes one call, and the surrounding toasts, dialog dismissals and the Log.e in onFailure stay where they are. A shared base class or a utility taking the list, adapter and count is the other option the code suggests. But count and index are fields on each screen, and the screens extend different bases (AppCompatActivity vs Fragment), so a helper would need those fields passed in and handed back. A small private method per class keeps the fields where they live. I keep the order at each site unchanged: in RegistryActivity the cleanup comes before the toast, and in the other screens the no-network toast still comes first.

The edge cases are unchanged. When index is 0 there is no placeholder, so nothing is removed and count is untouched, but setLoaded still runs. The null check on the last element also guards against removing a real lead. The method still reads newLeadListDAOs.get(size - 1) whenever index is not 0, so an empty list at that point would throw, just as before. I'm not changing that here. The same extraction has to be applied in ClosedActivity, VerifyListActivity, NotAssignLeadsFragment and the other paged screens, each with its own copy of the method.

A test should drive a load-more (index non-zero, placeholder appended, count advanced) through each failure path. It should check that the placeholder is gone, that count is back by 10, and that loading is enabled again. It should also check that with index 0 the list and count are untouched while setLoaded is still called.